The map click handlers use meaningless parameter and local names such as p1, obj and result. This makes the observation, mission and marker-tag handling hard to read and review. Give them descriptive names without changing how anything behaves.

OnObservationSelected implements Function1 over an InternalObservation, and its invoke parameter is called p1. The name says nothing, so the body reads as "if p1.canViewObservation, launch with p1.id". The sibling handlers have the same problem. OnObservationClusterSelected, OnMissionDetailsClick and OnMissionsSelected all take p1. In MapActivity, onMarkerClick and onInfoWindowClick use obj for the marker tag, and onPolygonClick uses result. The view model factory lambda calls lambdaCreateViewModel, which is an unclear name. I want each name to describe what it holds: observation, observations, info, missions, tag.

This is a pure rename. The logic stays as it is: the canViewObservation check, the getShowIntent arguments, and the launch through showObservationAction. Renaming a Kotlin override's parameter is allowed. It triggers a warning at the override declaration itself, but the name only matters if named arguments are used against the supertype, which is unlikely for a Function1 invoked positionally. Renaming lambdaCreateViewModel to createViewModel means the function's declaration has to change too, and I still need to check for any other callers. No new tests are needed. The existing behavior, for example that a non-viewable observation is silently ignored, should keep passing unchanged.